The personal data repository is scoped with an unclear `p8.b_2` annotation. It also imports an `unwrapObservable` helper that probably doesn't resolve. It should be a real DI singleton built on the existing Rx extension. Otherwise callers may get separate instances, and invalidate won't reach their streams.

Right now `PersonalDataRepository` carries `@p8.b_2` and imports `rx.extensions.unwrapObservable`. The class comment says the cache flag and refresh subject live on the instance, so every caller must share one instance. The scope annotation is what guarantees that, and `p8.b_2` is an unclear name whose meaning I can't rely on. The sibling classes are moving to `javax.inject.Singleton`: `PersonalDataApiClient`, the module providers, and the storage file. This one should match so the graph scopes it the same way. I annotate with the fully qualified `@javax.inject.Singleton` rather than adding an import, to stay consistent with `PersonalDataApiClient` and the module providers.

For the Rx helper, I import `rx.extensions.filterNotEmpty` under the alias `unwrapObservable`. The call sites that unwrap `Optional` streams then stay untouched. Renaming every use would be noisier, and the alias keeps the stream behaviour the same. I still need to check that `filterNotEmpty` has the same signature and semantics: it should drop empty optionals and emit the value. A test should confirm two things. First, two injections yield the same repository instance. Second, invalidating refreshes every subscriber's stream, while empty optionals are filtered out rather than emitted.